Image blurring is done through more than one helper across the screens, and the shared dialog helpers have names that don't say what they do. The compose screen calls a "resize" helper with arguments 0.5 and 1.0, which look like a dim amount and a window alpha, not a size. It also calls a "prepare" helper whose name says nothing. I want a single blur and colour-filter implementation used everywhere. I want the dialog helpers named for their real effect, dimming what sits behind the dialog, so the next reader isn't misled.

The compose screen blurs its shrunken background with com.dalrivik.util.BitmapUtils.blur(original, 5). It then recycles original and keeps the result only if it differs from bitmap and is not null. The same screen opens its thumbnail, patch-detail and patch-edit dialogs through BitmapUtils.resizeDialog(…, 0.5f, 1.0f), and the grid dialog through BitmapUtils.prepareDialog(ad). Other screens use BitmapUtils.stackBlur, setBrightnessMatrix and adjustExposure. The filtering is spread over helpers that probably overlap with com.calvinix.imageFilter.ImageUtils. The dialog helper names hide that the calls only set the dim behind the window and the window alpha.

I'm moving every blur call to ImageUtils.blur, which CrayonActivity, PatchView and PatchDrawInfo also switch to, along with setBrightness and setContrast. BitmapUtils then keeps only the bitmap, drawable and dialog-window helpers. Its dialog helpers become dimDialogWindow(dialog, dimAmount, alpha) and dimDialog(dialog), which dims by half. The three resizeDialog calls and the prepareDialog call here are renamed to match. Their arguments stay 0.5f and 1.0f, so the dialogs should look the same. I'm not adding thin aliases under the old names, because they would keep the misleading names alive.

One edge case is that original is recycled right after the blur. So ImageUtils.blur must return a separate bitmap, or null, and never the input itself. That needs a check before I rely on it. Also, once ImageUtils.setContrast is the only exposure path, it has to honour its contrast argument. At the moment it raises 2 to a fixed −50, so that needs fixing at the same time. Tests should pin down a few things. dimDialogWindow should leave the given dimAmount and alpha on the window and set FLAG_DIM_BEHIND. dimDialog should give 0.5 and 1.0. blur should return a distinct bitmap of the same size. setContrast should produce different matrices for different inputs.